The "Attack incoming!" detector no longer fits the recognition and screen-parser APIs that the other detectors have been moved to. ScreenParser now takes the produced state type as a parameter. Group names, header positions, the similarity helper and the country lookup have all changed shape. The detector needs to compile against these again and keep reporting the localized banner as ScreenState.Unknown.

Right now AttackIncomingDetector extends a plain ScreenParser. It filters child groups by groupHeader.y() against half the root header height. It compares it.groupName to the localized "Attack incoming" text using the extension-style similarityScore, and reads screen.localCountryName as a property. The sibling detectors (GetReady, MoveUsed, PvpResult, BattleStarting) are being moved to ScreenParser<ScreenState>, header.top, subGroupName, a two-argument similarityScore(a, b) and getLocalCountryName(). This file has to follow them or it stops building.

I'll copy the GetReadyDetector conversion exactly instead of adding adapters or shims, so the detectors stay consistent. The behaviour stays the same. Groups whose header top is at or below height / 2 are ignored. An empty list or no score above 0.8 gives null, and a match gives ScreenState.Unknown. I still need to check that top measures the same thing y() did. A test should cover a localized banner in the top half returning Unknown. It should also cover the same text at or below the midpoint, and a near-miss scoring at most 0.8, both returning null.